In EnumComboBoxPropertyEditor, the code that fills the editor with enum constants uses meaningless local names like x and m. Give these locals names that say what they hold, so the reflection logic can be read at a glance. Behaviour must stay exactly the same.

When the combo box is still empty and a value is present, the editor takes the value's runtime class as an enum class. It looks up the static values() method reflectively, invokes it with a null receiver, casts the result to Enum<?>[], and passes that array to setAvailableValues. The class lives in a local called x and the method in one called m. Those names force a reader to trace each use to learn what they are. I am renaming them to enumClass and valuesMethod and updating the invoke call to match.

Nothing else in the block changes. The casts, the null receiver, the unchecked suppression and the surrounding try stay as they are. A cleaner option would be calling getEnumConstants() on the class, but that changes the code path, so I am keeping this a pure rename. The renderers that are being cleaned alongside get the same treatment and keep their logic too. No new test is needed. Any existing test that checks the values offered for an enum value should still pass unchanged.